The region picker's adapter still builds its rows through a generated data-binding class and a view holder in the trade mall accept-manage package. The accept-area code should instead build rows from its own layout, so it compiles and works without those mall dependencies.

Right now `createContentViewHolder` in `ChooseAreaAdapter` inflates `ItemMallChooseAreaBinding` and passes it, along with `chooseListener`, to the `ChooseAreaViewHolder` imported from `ui.trade.mall.acceptManage`. That ties this adapter to data binding and to a package it shouldn't need. The neighbouring files are moving the same way: they drop ButterKnife, rename `headerCount` and the factory methods, and replace helper classes. I could keep data binding and just move the generated class, but the rest of this module inflates plain views with `inflater.inflate(..., parent, false)`. So I'll inflate `R.layout.rv_accept_area` directly and build a `ChooseAreaViewHolder` in this package from the `View`.

For this to work, that view holder needs a `(View, listener)` constructor, and it has to find its child views itself. I also need to confirm that `rv_accept_area` has the ids it expects. Both imports can then go. A test should check that province, city and area rows still bind their text, and that clicking a row still reaches `chooseListener` with the right item.